The registry of service configurations exposes its public read-only views under awkward names that end in "2": servicesById2, servicesByDomain2 and readLaterServices2. The plain names are used by the private nullable backing fields instead. Callers have to know about the suffix and reach for it everywhere, which reads like a leftover. The public accessors should carry the natural names (servicesById, servicesByDomain, readLaterServices), and all call sites across the app should use them. Behaviour must not change: an empty map or list before loading, and whole-set swaps on reload. While in there, the oddly named local in shouldShowThanks should get a name that says what it holds.

Today the object keeps three private nullable fields, servicesById, servicesByDomain and readLaterServices, and publishes non-null views named servicesById2, servicesByDomain2 and readLaterServices2. Those views fall back to emptyMap() or emptyList() when nothing has loaded. The suffix exists only because the good names are taken by the private storage. I want the public surface to own the plain names, so I'll give the backing fields an underscore prefix, the usual Kotlin backing-property convention. Renaming the public properties to something else would just move the awkwardness around.

In the load routine, local maps named servicesById and servicesByDomain are built and then assigned with this.servicesById = servicesById. Once the public property takes that name, this.servicesById would point at a read-only val and fail to compile. So the assignments must target _servicesById, _servicesByDomain and _readLaterServices directly. Doing that also makes it clearer that the locals are separate from the stored state. The build-locally-then-swap approach stays as it is, so readers still see the old set or the new one and never a partial load. Inside shouldShowThanks, the local wayAwayFromBadgerPrefs holds the service with id "thanks". I'll call it thanksService and keep the whitelist and Build.MODEL check unchanged.

Because the public properties carry @JvmStatic, Java callers see getter names derived from the property names. Those change from getServicesById2() to getServicesById() and so on, so any Java users probably need updating too and still need a look. On the Kotlin side I know of FlipboardManager.getConfigService, Account.hasPaywall and ReadLaterLoginAction, which use servicesById2 and readLaterServices2. I'll search the project for every remaining "2" reference, including servicesByDomain2.

This is a rename with no change in behaviour, so a test should pin the contract rather than the names. Before any load, servicesById, servicesByDomain and readLaterServices should return empty collections. After a load, lookups by id and by domain should return the loaded entries. The shouldShowThanks result should also stay the same for a whitelisted device model and for one that isn't whitelisted.